Meeting notices in a chat don't come up as proper meeting cards. The left and right meeting template item views, and the presenter that fills in meeting status, no longer match the shared chat item code, so the cards don't build. A Zoom notice should show its title, content lines, status, duration and enter or detail action, and a canceled meeting should hide its meeting info.

The left meeting view refers to `isSelectionMode`, `longPressHandler` and an overridden `getMeetingInfoContainer()`. These probably no longer match what the basic chat item view exposes. The right view already checks `selectMode`, so I'll align the left one with it: `selectMode` for the click toggle and the long-press guard, `chatItemLongClickListener` for `onMeetingTemplateLongClick` in both views, and `getFooterContainer()` still returning `llMeetingInfo`. I'll rename at the call sites rather than add aliases to the shared base class, so every chat item keeps one set of names. The behaviour stays the same. A click in select mode flips `meetingMessage.select` and updates the check state. A long press is consumed only outside select mode and otherwise falls through. In `MeetingStatusPresenter`, `holder.rootView` becomes `holder.actionDividerView`, which says what that view actually is. Its visibility logic is unchanged, including the `isReserveMeetingCanEnter` case. The holder and layout definitions probably need the same rename, and I still need to check that. I'll replace the deprecated `toUpperCase()` with `uppercase()` everywhere the meeting type is compared. It doesn't depend on the locale, so "zoom" still matches "ZOOM", and a null type still maps to UNKNOWN.

A view test should open a chat holding an incoming ended Zoom meeting and an outgoing canceled one. It should check that the rows are the left and right meeting views and that the title and first content line ("Weekly") appear. For the ended meeting it should check status "Ended", duration "01:05" for start 10_000 and end 75_000, a hidden enter action and a "Details" action. For the canceled meeting it should check status "Canceled" and a hidden `llMeetingInfo`.